The child fragments expose their callbacks through separate setter methods (setCallBack, setCallBackUser), while callers elsewhere would expect plain Kotlin properties. I want the callbacks to be assignable as properties so that callers use one idiomatic style. Registration behaviour must stay exactly the same.

Right now the dress-up screen registers its item callback with fragment.setCallBack and a trailing lambda. The ranking screens call setCallBack or setCallBackUser with anonymous CallBack objects. The child fragments are probably being changed to expose callBack and callBackUser as plain properties. If so, the setter-style calls stop compiling and have to become assignments. In this file that means assigning fragment.callBack with a SAM-constructed CallBack. A bare lambda won't convert to the property's interface type, so I need CallBack wrapped around it, and I also need to import com.solrivel.cookieparty.interfaces.CallBack. Inside the lambda, `it` still refers to the chosen item passed back by the fragment, so setDressTopInfo receives the same arguments as before.

The ranking fragments follow the same pattern. In RankingFragment the type argument also goes from UserRankBean? to UserRankBean, because the property probably declares the non-null type. onBack still takes a nullable value, and null still hides the self row. I should check that CallBack supports SAM conversion, probably a Java interface or a Kotlin fun interface, and that every other caller is updated. There is nothing new to test beyond confirming that the callbacks still fire.